On the family doctor details screen, the price fetch treats a non-200 response as if it carried usable data, so it can crash or fill the monthly, half-year and yearly price labels with bad values. The fee and per-period prices should only be set when the request succeeds.

In the subscriber's onNext, the code checks data.result == 200 only before setting priceView.text. Outside that check it always parses data.info.fee into activity.fee and calls showPrice three times, for month_price_per, half_year_price_per and year_price_per with periods 1, 2 and 3, the last being the default yearly option. When the server returns an error code, info or fee may be missing or not numeric. toDouble() can then throw, or it stores a fee that was never confirmed.

The fix is to move the fee assignment and the three showPrice calls inside the existing success branch, together with the price text. On failure, fee keeps its earlier value and the labels stay as they were. I am not adding a separate null check, because the result code is the contract the code already uses. A test should return a non-200 response and check that fee and the three labels are left alone, and that a 200 response fills them in.